In the share screen's picker of local users who are not yet on the list, rows that get recycled while scrolling show the wrong person. A row keeps the name and email of the user it was first created for, and checkbox state bleeds between users. The picker should show each position's own user, and a user's check should survive scrolling and a new name filter, so the right people get added.

In getView of ProfileCheckListAdapter, holder.mProfile is assigned only in the branch that inflates a new row. When convertView is reused, the holder still points at the profile the row was built for, so the name, email and tick all come from that old profile. The checkbox handling makes this worse. It copies holder.mCheck's current state into the profile, which is backwards: a recycled row's leftover tick gets written onto whatever profile it holds. I'll bind mProfiles.get(position) on every call. I'll also make the profile's flag the source of truth and set the checkbox from it. I'm not keeping the copy that goes the other way.

Order matters here. The old listener was built around the row's previous profile, so calling setChecked while it is still attached would change that profile's flag. I'll clear the listener first, then set the box, and then the existing code attaches a new listener for tempProfile. isSelected may return null for an unset flag, so I'll normalize it with Boolean.TRUE.equals before use.

A test should scroll the picker past the first screen and check that every visible row's name matches getItemAtPosition. It should also check that a tick stays after the filter text changes. SharedListAdapter hides the admin label again for non-admins, so it does not have the same recycling flaw with that label.